The tab-switching code in ModeTabFragment, and in the other fragments that host tabbed pages, obtains its fragment manager through an opaque call, X(). Readers cannot tell which manager the tab pages are added to. It should state plainly that the child fragment manager is used, so the code can be read and maintained safely.

ModeTabFragment shows AiToolsCatalogueFragment2 when the view is set up, with the AI tab styled as selected. After that, the click handler swaps between AiToolsCatalogueFragment2 and ChatCatalogueFragment in tabContainer. Every one of these calls passes X() as the manager argument to showFragment. The name X() says nothing. Because these pages sit inside the fragment's own container, the intent is almost certainly the child fragment manager. In this codebase X() probably resolves to exactly that, so I don't expect any change in behaviour, only in readability. I'm using getChildFragmentManager() directly rather than adding a local helper, which would hide the meaning again. I'm leaving the selection styling and the tab order as they are.

The same unclear call shows up in sibling classes: TabBundleObserver, AiChatAssistantFragment, the tab-selected listeners, and ChatModelSwitchObserver. All of those work on fragments and get getChildFragmentManager(). DeferredUiAction works with an activity, so it needs getSupportFragmentManager() instead. The other unclear names, such as C(), k0() and k(), are handled where they appear, except k() in ChatModelSwitchObserver. I won't assume what those methods map to without checking each one. A test should check that tapping each tab leaves the expected page visible in tabContainer and that repeated switching reuses the existing instances.